Messages from the app's LogMessage logger only reach Android's logcat today. Anything logged with info or error is therefore missing from the app's own log collection, which is what diagnosis of problems in the field relies on. Each message should also be recorded there, with errors still marked as errors.

Today info writes to Log.i only when isEnabled is true, and error always writes to Log.e. Both use the tag, which is the root tag alone for MAIN and "rootTag: name" for other instances. The text goes through format with the varargs. Nothing is forwarded to app.logging.LogManager, so its sink never sees these lines. I format the message once and pass the same string to both logcat and LogManager.currentSink(). Because the sink has no separate tag, I prefix the text with "$tag: ". info maps to logDebug. error goes to logError, which takes a throwable, so I wrap the text in an IllegalStateException.

The sink may not exist yet, for example early in startup or in tests, so the call uses a safe call and simply skips it when currentSink() is null. info stays gated by isEnabled and error stays ungated, as before. A test should check that, with a sink installed, info and error each reach it once with the tagged and formatted text. It should also check that info with isEnabled off reaches neither logcat nor the sink, and that having no sink does not throw.